In DownloadNotifyManager, the helper that builds a download notification's click PendingIntent is named buildClickIntent2. The "2" suffix hints at a variant or leftover duplicate and makes the code harder to read. It should carry a plain, descriptive name, and its behaviour should stay exactly as it is.

The notification setup calls buildClickIntent2 with the context, task.getAppPackage() and notify.notifyId. If the returned PendingIntent is not null, it becomes the builder's content intent. The helper checks AppUtils.isAppInstalled(pkg) to decide which intent to build. Its doc comment explains that FLAG_UPDATE_CURRENT swaps in fresh extras on each refresh. Nothing about the behaviour is wrong. The only issue is the "2" suffix, which suggests an older buildClickIntent variant exists or existed, and that confuses readers.

I'll rename the private method to buildClickIntent and update its single call site in the same class. Before that, I need to check that no other method in this class already has the same signature, or the rename won't compile. Because the method is private, no other file can depend on the name. The signature, the null check and the intent-building logic stay untouched, so nothing new needs testing. Existing notification-click behaviour should carry over unchanged.